The contacts form in the Venmo Pay update-contacts screen adapts its two-field validity combiner to the combine-latest operator through a project-local array adapter. The form-validity wiring should instead use RxJava's standard adapter for turning a two-argument function into a varargs one, so the local class is no longer needed.

Right now, VenmoPayUpdateContactsActivity builds a TwoFieldValidityCombiner, wraps it in an Array2Combiner, and hands that to OnSubscribeCombineLatest along with the list of field validators. The result feeds ContactsFormValidityConsumer through bindToLifecycle. Array2Combiner only adapts a two-argument function to the array form that combine-latest calls. RxJava already provides that adapter: Functions.fromFunc turns a Func2 into a FuncN. I'll call that directly and type the local as FuncN, which OnSubscribeCombineLatest accepts. This assumes TwoFieldValidityCombiner implements rx's Func2, so that needs checking. Using the library adapter also means the behaviour matches what the operator expects.

The arity still has to match the validators list. The Func2 adapter probably rejects an argument array whose length isn't two, so there must be exactly two validators. A test should confirm that changes to either field still reach ContactsFormValidityConsumer with the combined validity. Any other users of Array2Combiner need the same switch before the class can be deleted.